The landscape item height constant on ApOfferWallActivity_NT is misspelled as LADNSCAPE_ITEM_HEIGHT. It is hard to search for, and it does not match its sibling LANDSCAPE_ICON_SIZE. It should be spelled correctly everywhere it is used, so the offer-wall layout code reads consistently.

OfferCardView sizes its horizontal strip with a width of 648 design pixels times scale. Its height reads ApOfferWallActivity_NT.LADNSCAPE_ITEM_HEIGHT unscaled, and the header comment names the constant with the same misspelling. The neighbouring constant is already spelled LANDSCAPE_ICON_SIZE, so this looks like a plain typo rather than a deliberate name. I am renaming the constant itself instead of adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive in callers. Since it is a public static field, every reference must move together or the build breaks. That means OfferCardView's comment and layout params, BannerView's top box (twice the height) and row frames, OfferItemView, and the assertions in OffersTest. Any other users probably need a check with a project-wide search.

This is a pure rename, so the layout values do not change and the width stays the same. The existing tests already pin down the behaviour. A row's height must equal the constant, the constant must equal 158 times the scale cast to int, and the banner's top box must be twice that. These tests just need to compile against the new name and keep passing.